The recomposition lambdas build their changed flags by calling an opaque helper, androidx.compose.runtime.h2_2.a, which is unclear to readers. That call should be replaced by the Compose runtime's real, readable entry point, so the code matches the public Compose API and stays understandable and maintainable.

In StoreDetailContent, invoke computes the flags for re-invoking OpcScreenKt.OpcItemDetail through a fully qualified call to androidx.compose.runtime.h2_2.a(224257). It then passes the store, title, enabled flag and three callbacks unchanged. The trouble is the helper's name, which says nothing about what it does. The same pattern shows up in many sibling lambdas. The runtime's public name for this step is RecomposeScopeImplKt.updateChangedFlags, so I am switching to it, importing it, and keeping the same constant argument. Another route would be to keep h2_2 and add a comment. That leaves readers depending on an unclear class name.

The argument order to OpcItemDetail must stay exactly as it is. onSelect and onChange are both raw Function1, so swapping them would still compile without complaint. The other recomposition lambdas need the same replacement, and one of them also switches its composer type from j_2 to Composer. A test should confirm that OpcItemDetail receives the same flag value and arguments as before.